The recent-search insert and read code calls the database, its transaction and the prepared statement through short, unclear method names (b(), a(), c(), l(), g(), c(statement)). Doc comments point at these same names, so nobody can tell from reading whether a call opens, commits or ends a transaction. The code should call the standard androidx Room and SQLite methods by their proper names, and the comments should match. Inserting and reading recent searches should behave exactly as it does today, with no change in behaviour.

Right now `InsertRecentDataTask` calls `dao.__db.b()` and gets a statement from `insertRecentDataStatement.a()`. It binds the 17 positions, then calls `dao.__db.c()` and runs `statement.executeInsert()` inside a try block. That block calls `dao.__db.l()` on success. The finally block calls `dao.__db.g()` and `insertRecentDataStatement.c(statement)`. The read path builds the `RoomSQLiteQuery` with `acquire` but still calls `dao.__db.b()` before querying. Going by where they sit, these names match Room's `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The javadoc and the inline comment name `statement.b()` and `dao.__db.l()`, which are unclear in the same way.

The fix is a direct rename of each call to its real API name, keeping every call in the same place. I could add a helper that wraps the begin/commit/end pattern, since the stop-code and recent-station repositories repeat it. But I am doing the same plain rename there, so the call sites stay easy to compare. A wrapper would also make it harder to keep the order exactly as it is.

The control flow must not change. A null `data` still returns null and touches nothing. `setTransactionSuccessful` must run only after `executeInsert` returns. `endTransaction` must run before `release(statement)`, and both must run even when the insert throws. Binding positions and the doubled values stay the same. The comments need to use the new names too. Other DAO-style classes and the fragment observers need the same treatment, and any remaining single-letter calls elsewhere probably still need a look. A test should check three things: an insert returns a row id, a null input returns null with no write, and a thrown insert still ends the transaction. It should also check that the read returns at most 5 rows for a `recentType`, newest `createdon` first.